On the timesheet screen, where each day is a group that expands to list its visits, the column headings show up on the wrong day. Sometimes they appear above a day that is collapsed, and sometimes they are missing from the day that is open, depending on the order in which rows were drawn. The headings should appear only on a day that is expanded and has entries. A collapsed day, or an expanded day with no entries, should show none. Also, asking the adapter for a single child returns the whole list of entries for that day instead of just that entry.

Right now `getGroupView` always hides `headings` on the holder it binds. `getChildView` then turns them back on through `mGroupViewHolder`, which is simply the group holder bound most recently. That is not necessarily the holder of the child's own group. The list binds groups and children in whatever order it likes and recycles convert views, so the headings can be revealed on another day's row, including a collapsed one, while the open day stays bare.

I'll make the group row decide for itself. `getGroupView` already receives `isExpanded`, so it can show the headings when the day is expanded and `getChildrenCount(groupPosition)` is greater than zero, and hide them otherwise. Then `getChildView` stops touching the group holder at all. This works better than trying to track which holder belongs to which group, because the group bind is the one place that knows both the holder and the group's state. An expanded day with no entries keeps its headings hidden, which matches the old behaviour where no child was ever drawn. `getChildrenCount` probably returns the size of `get_engTimesheet()`, but I still need to confirm that. The field comment on `mGroupViewHolder` has to drop the claim that child views rely on it.

While I'm in this code, `getChild` returns `get_engTimesheet()` itself rather than the element at `childPosititon`, so I'll index into the list.

A test should cover three things:
- Expand one day, then collapse it and expand another. Only the expanded day with entries should show its headings.
- An expanded day with no entries should show none.
- `getChild` should return the single entry at that position.